The lucky-wheel screen reads poorly because its local variable names do not match what they hold. The value from user.getPid() is called "phone" in two places and "rid" in a third. The callback payload is called "dataHtml" even though it is JSON that gets parsed into PrizeBean or a JSONObject. That makes the prize-loading and draw code easy to misread, especially since other screens in the app already use pid and utoken. Please make the naming honest and consistent throughout this activity. Behaviour must stay exactly the same.

In LuckyRotaryActivity the user's pid is read three times: in the branch that either shows the login dialog or calls loadPrizeData, inside loadPrizeData, and in the draw path. Each time it lands in a local called "phone" or "rid", and in loadPrizeData and the draw path that value is then passed as the second argument to TjkApi.getActBagOrTurn. Nothing about it is a phone number or an rid. It is the same pid that the other screens, such as the order list, store in a field named pid. The ResultCallback overrides also name their parameter "dataHtml". Both handlers hand that string straight to fastjson: one calls parseObject into PrizeBean, the other calls JSON.parseObject into a JSONObject. So it is JSON, not HTML. These names invite wrong assumptions, for example that the API takes a phone number or that the response needs HTML handling.

The fix is purely local renaming. Every "phone" and "rid" that holds user.getPid() becomes pid, and "dataHtml" becomes data in both onDataReceived overrides. I am keeping the variables local rather than caching pid and utoken in fields, the way the order-list fragment does. The checks re-read the user each time before a request, and moving them into fields would change when the login state is sampled, which this cleanup must not do. Everything else stays exactly as it is: the 0 and 1 mode argument, the empty checks that lead to showLoginDialog or to the "登录失效" toast, and the parsing calls.

I need to watch for shadowing. Each callback is an anonymous inner class, so its "data" parameter sits in a different scope from the enclosing method's pid and utoken, and the name should not collide. I should still confirm that the activity has no field called data or pid that a bare reference might have been meant to reach. The draw callback also calls super.onDataReceived, and that call has to receive the renamed parameter. Javadoc or comments that mention the old names should be updated too, though the existing comments already say "pid".

No behaviour changes, so any test only needs to confirm the old behaviour is unchanged. An empty pid or utoken still shows the login dialog, or the toast in the draw path. A non-empty JSON payload still fills prizeData and remainingTimes. An empty draw response still spins the wheel to the previous selectedIndex. A compile plus those existing flows should be enough.